When a database is built with a caller-supplied query coroutine context, the code reads the dispatcher and parent job out of that context through opaque aliases rather than the standard coroutine keys. That is hard to read and fragile. The lookups should use the standard keys and types so the intent is clear and reliable.

In KenkoServiceFactory, when configuration.u is non-null I take the dispatcher from that context and turn it into an executor for database.c and database.d. I also take the parent job and wrap it in u0_2 to build database.a. Today both lookups go through unclear names: g3.d_2.d is cast to CoroutineDispatcher, and C3.v_2.e is cast to d0_2?. Someone reading this cannot tell these are the interceptor and job keys. And if those aliases don't match the real kotlin.coroutines keys, the lookup could return the wrong element or null.

I'll use kotlin.coroutines.ContinuationInterceptor for the dispatcher, and Job as both the key and the nullable type for the parent. I'll also swap the d0_2 import for kotlinx.coroutines.Job. The rest stays as it is: the W_2 check, the J_2 fallback, and handing the parent job to u0_2. One thing I still need to check is that u0_2 and C3.B_2.b accept a kotlinx Job.

Edge cases: a context with no job should still give null, and a dispatcher that isn't W_2 should still fall back to J_2. A test should pass a context with a known dispatcher and job, then assert that the executor wraps that dispatcher and that the scope's parent is that job.